The second tab in the main screen's bottom bar (ll_two, the "mine" tab) does nothing when tapped, so users cannot reach the mine screen. That screen leads to starred notes, the recycle bin, the private box, privacy settings, feedback, usage and about pages, and holds the night/day switch. Tapping it should show the mine screen in place of the home tab and highlight it in the colours for the current day or night mode. Tapping the home tab should bring home back with the mine screen hidden. The error messages the activity already shows should keep appearing as toasts.

Right now MainActivityWy wires up a click handler only for ll_one, which lazily adds homeFragment to fragment_container or shows it again. ll_two gets no listener at all, so mineFragment is never created. hideFragment also hides only homeFragment. Even if the mine screen were added, switching back to home would leave it visible over home. The error paths call c.f(...) for toasts, and the unused builder field is typed as d_2. Both names are unclear, and they sit in import lines that I am touching anyway.

I will give ll_two a handler that follows the ll_one pattern. It returns early if ll_two is already selected, so a double tap cannot add the fragment twice. Then it hides the current fragments and calls updateDefault, which probably resets both tabs to their unselected look. It logs the "mine" Umeng event, creates MineActivityWy and adds it on first use, or shows the existing instance. It picks white text with ic_mime_sel_night in night mode and black text with ic_mime_sel otherwise, marks the tab selected, and commits. Despite its name, MineActivityWy is a Fragment, so add/show fits. I prefer hide/show over replace because it keeps each tab's state and matches how home already works. hideFragment must also hide mineFragment when it is non-null. Separately, I will switch the toast calls to showToast and type builder as NotificationCompat.Builder. Its getter still returns null, so behaviour there does not change.

A Robolectric test should open MainActivityWy and click ll_two. It should then check that a MineActivityWy fragment exists and is visible, that home is hidden, and that ll_two is selected. Clicking ll_one should hide mine and show home again. Clicking ll_two twice should leave a single mine fragment. The test should also check the selected text colour in both night and day modes.